The teaching-teacher Robolectric tests depend on helpers that live in the class-teacher module's test package. They import `TeacherSteps` from `module_class_teacher` for data rows, text lookups and fragments. They also keep their own near-copies of row clicks, text clicks and dialog lookups in `TeachingSteps`. Two teacher suites now share helpers through a sibling module's internals, and the same UI gestures are written twice. The shared test steps should live in one neutral place that both suites use. `TeachingSteps` should keep only teaching-specific steps, and the tests should behave exactly as before.

Today this test class pulls static helpers `row`, `rowsWhere`, `text` and `texts` from `online.pelviro.qxt2.module_class_teacher.TeacherSteps`. It also calls `TeacherSteps.rows` and `TeacherSteps.fragment` directly. The UI-level helpers come from the local `TeachingSteps` instead: `row(driver, recycler, i)`, `clickRow(driver, recycler, i)`, `clickText(driver, parent, label)`, `dialog()` and `addRow(...)`. So one test mixes two helper classes with overlapping jobs. One of those classes belongs to a different feature module. In `t14PrepareLessonResources` the code even bypasses both and calls `findViewHolderForAdapterPosition(0).itemView.performClick()` by hand.

The cause is that the helpers grew inside whichever suite needed them first. The teaching suite then borrowed the class-teacher one. It is probably the same reason `TeachingSteps` carries its own imports of `Dialog`, `ShadowDialog`, `RecyclerView`, `TextView` and `Robolectric`. It duplicates generic view plumbing that has nothing to do with lessons.

I'll move the generic steps into a `Steps` class at `online.pelviro.qxt2`, next to `AppDriver`. Both modules' tests already import from there, so it fits. Data access goes there: `rows`, `row(table, key, value)`, `rowsWhere` and `addRow`. So do view access (`text`, `texts`, `toast`, `fragment`) and interactions. I'm renaming the row click to `tapRow(recycler, i)` and the dialog lookup to `dialogView()`. The recycler `row(recycler, i)` stays as an overload beside the table `row(table, key, value)`. Neither `row` nor `tapRow` takes the driver any more: they only need the RecyclerView itself. `clickText` still takes the driver, probably so it can run the looper after the click.

I considered leaving `TeacherSteps` where it is and just re-exporting. That would keep the cross-module dependency, which is the actual complaint. Renaming `TeacherSteps` in place would also leave it under `module_class_teacher`. A neutral top-level class is the only option that lets both suites stop depending on each other.

Edge cases need care. In t11 the code calls `row(recycler, 0)` for its side effect and ignores the result, probably to make sure the first holder is bound and laid out. The new version must still scroll to and bind the position, not just look up an already attached holder. In t20 `position` can stay -1 if no month matches. `tapRow` should fail loudly rather than silently do nothing, the way the old `findViewHolderForAdapterPosition(...).itemView` call would throw on the null holder it returns. `dialogView()` must return the latest shown dialog's root, because t12 clicks "确定" on it. The overloaded `row` is only unambiguous by argument types, (String, String, String) against (RecyclerView, int), so the static import works.

Beyond this file, `TeacherJobsTest` and `TeacherRulesTest` switch their imports and calls the same way. `TeachingSteps` drops its generic helpers, the `TEACHER` constant and the `TeacherSteps.reset()` call from `login`. The class-teacher suite then has to point at `Steps` too, and its old helper class goes away or shrinks. Its reset logic needs a look so each login still starts from seeded data. The `TcpService` import leaves `TeachingSteps`, and its login doc comment changes from binding the push service to granting the permissions the lesson screens ask for. Whether the push service is still bound during login needs checking.

For verification, the existing scenarios are the test. Roll call marking "迟到", evaluation submit through the confirm dialog, plan preview, tree navigation and balance drill-down should pass unchanged across all three teaching test classes and the class-teacher suite. `tapRow` should get its own check that it fires the row's click listener for an off-screen position and rejects -1.